Tablet detection is scattered across several packages (utils, ui, app.ui, viewutils). Call sites reach it in different forms: a property, a function taking a context, and plain imports. Banner sizing and other tablet checks should all rely on one shared tablet check, so their behaviour stays consistent and easy to maintain.

In this AdMob banner provider, the non-adaptive size path reads `adView.context.isTablet`, a property from `utils`. A tablet gets `AdSize.LEADERBOARD` and anything else gets `AdSize.BANNER`. Adaptive mode uses `AdSize.FULL_WIDTH` with a per-network height, and this consolidation does not touch that branch. The BidMachine, Smaato, AdsManager and MainGame code each point at a different `isTablet` variant, so there are several definitions that could drift apart. I'm consolidating on the single `app.android.isTablet` extension function on Context. That means switching the import and calling it as `isTablet()`, not as a property.

Every other caller has to move in the same step. Call sites that passed the context as an argument become receiver calls, such as `appContext.isTablet()`, and inside the Application, where it is the receiver, a bare `isTablet()` works. The old helpers can probably be deleted once nothing imports them, but I still need to look for remaining references. A test should pin down that the leaderboard is used on tablet configurations and the standard banner elsewhere.